The account test suite doesn't cover three sign-up and sign-in behaviours that are easy to break. First, the v2 registration flow should store a password exactly as typed, including a trailing space, and not trim it. Second, when any sign-up screen (QuickSignUpActivity, RegisterActivity or the v2 RegisterActivity) is opened for a result and the user switches to sign-in, the caller's result should be handed on and the sign-up screen should close. Third, the v3 LoginActivity opened for a result should, when the user chooses sign-up, wait for that screen and then finish with its result. These behaviours need regression tests so a caller such as a booking screen always gets its answer back.

The app code is not changing here, so I'm writing tests against behaviour the project probably already has. The job is to pin it down in AccountJobsTest. The file already has helpers I can use: registerV2 to launch the v2 registration screen, page to reach a view on a given page of its pager, typeIn, click, waitFor, confirm with sweet for the success dialog, and forResult, which builds an activity with a calling activity set so it believes it was started for a result.

For the password case I walk the whole v2 flow. On page 0 I enter a nickname and email and wait for the nickname check to enable next. On page 1 I enter "Secret123 " in both password fields, wait for the password check, and pick the other option. On page 2 I enter a phone number and birth year, tick the privacy checkbox and wait for register to enable. After confirming the dialog, I ask the fake server, through server.state.checkPassword on the account found by email, whether "Secret123 " with its trailing space is the stored password. I check it on the server side instead of reading the field, because trimming could happen anywhere between the field and the request, and only the stored credential shows the user can sign in later with what they typed.

For sign-up to sign-in, I loop over all three sign-up screens so none gets missed. The v2 screen keeps its sign-in link on page 0 of its pager, while the other two expose R.id.signIn directly, so the lookup has to branch on the class. After the click I take the started intent with nextStarted. I assert it carries Intent.FLAG_ACTIVITY_FORWARD_RESULT and that the sign-up screen is finishing. Forwarding is the right contract because the login screen then answers the original caller directly, so no sign-up screen has to relay a result. Each assert message is the class name so a failure says which screen broke.

The v3 LoginActivity works the other way. Pressing R.id.signup must start registration for a result rather than forward, so I use getNextStartedActivityForResult, assert it is not null, and assert the login screen is not yet finishing. Then I feed back RESULT_OK with receiveResult and call idle so any posted work runs. After that, login must be finishing and its own result code must be RESULT_OK. That shows the answer travels back to whoever opened sign-in.

One edge case is timing. Finishing too early in the v3 case would lose the result, and that's why the test checks the state before the result arrives as well as after. I also need to check that the imports for View, CheckBox, Activity and the assertion methods are already in the file.